On the "like" list screen, following or unfollowing a user can update the wrong row. The callback reads the shared clicked position when it finishes, and by then the user may have tapped another row. Also, a failed page load still advances the page counter, so the next load skips a page. Both should behave correctly.

In addFocus and deleteFocus, the FocusListener.onSuccess callback reads the field clickedPosition when the network call completes, not when it starts. If the user taps the follow button on a second row before the first request returns, clickedPosition has already moved on. The first success then sets isAttention on the wrong item in commentList and notifies the wrong adapter position. I'll capture clickedPosition into a final local at the start of each method and use it inside the callback. That ties each request to the row that started it. Passing the position in as a parameter would also work, but it means touching every caller, and the local capture keeps the signatures unchanged. The list could still shift while a request is in flight, for example through a refresh, which this does not address.

In the list request's onError, pageNum is left at whatever was set before the request. It is probably incremented before a load-more call, so a failed page is skipped on retry. I'll decrement pageNum on error when it is above 1, so the first page never drops below 1. I should check where pageNum is incremented and confirm that refresh resets it. A test should fail a page-2 load, then load more again and assert that page 2 is requested.